The game-facing SDK entry offers no way to read the logged-in user's ID, the current access token, or the launching data from the last initialize. Games need these to call their own servers and to read app settings. Expose them on the Gamebase object, with the launching call named Gamebase.Launching.getLaunchingInformations().

Today the Gamebase object only offers isSuccess and the last login IdP. GamebaseCore now keeps launchingInfo and authToken, both nullable, but nothing passes them on to the game. I'll add getUserID and getAccessToken as thin @JvmStatic wrappers. They read GamebaseCore.getInstance().authToken with safe calls, so they return null before login and no exception is thrown. For launching data I'll add a nested Launching object, so Java callers write Gamebase.Launching.getLaunchingInformations(), the name games expect.

I'd rather not return null for launching data before initialize. I'll return LaunchingInfo(JSONObject()) instead. Its getters already return null on a missing "launching" object, so an empty info reads safely everywhere. The cost is a new object on each call before initialize, which is cheap.

A test should check that all three calls work before initialize: user ID and token come back null, and the launching info is empty. After initialize("app-1"), the launching info should show the typeCode "GAME".